Photos processed by PhotoHelper can still come out larger than the intended maximum side length, because decoding does not always land exactly at the limit. The result should never exceed the maximum side, so memory use and output size stay predictable before rotation and saving.

Right now the method decodes the file into a bitmap and returns the original if decoding fails. Otherwise it goes straight to orientation handling via readDegrees when adjustOrientation is set. The decode step probably uses a power-of-two sample size, which can only shrink by halves. So the decoded bitmap can still have a longer side above MAX_SIDE, and nothing afterwards enforces the limit.

I'll check the decoded longer side against MAX_SIDE and, only if it is larger, rescale with createScaledBitmap. The scale factor keeps the aspect ratio, and filtering is on. Each dimension is clamped to at least 1 so very thin images don't round to zero. I do this before rotation, so the rotate step works on fewer pixels. createScaledBitmap may hand back the same instance, so I recycle the old bitmap only when a new one comes back. A test should decode an image whose side stays over MAX_SIDE after sampling and assert that the longer side equals MAX_SIDE with the aspect ratio kept. It should also cover an image already under the limit that passes through unscaled.